The queue sheet body, like other bottom-sheet and card content in the player UI, still works in terms of short, unclear type and helper names: u.w_2 for the sheet receiver, u.v_2 for the column policy, x0.i_2 and x0.h_2 for the node factory and setters, and Z.a_2.d for modifier materialization. Readers cannot tell what the layout code does without chasing those names. The wanted outcome is that this code reads in terms of the standard Compose layout types and calls, matching the neighbouring sheets and cards, with no change in behaviour.

Today QueueSheetBody.invoke casts its receiver to u.w_2 and builds its column measure policy through u.u_2.a with u.j_2.c, Z.b_2.v and the composer. It then materializes the modifier with Z.a_2.d, holds the node factory as x0.i_2 and the key-hash setter as x0.h_2. The structure is the usual Compose layout sequence: compound key hash, current composition local map, startReusableNode, createNode only while inserting, then applying the policy, the locals and the key hash. The key hash is written when inserting or when the remembered value differs. The logic is fine. The problem is that the opaque names hide that this is a column inside a ColumnScope receiver.

I am mapping each opaque name to the Compose type it stands for. The receiver becomes ColumnScope. The policy becomes MeasurePolicy from RowKt.columnMeasurePolicy. Materialization becomes ComposedModifier.materializeModifier. The factory becomes NodeFactory, and setKeyHash becomes NodeSetter. I am keeping the call order, the arguments and the inserting/rememberedValue condition exactly as they are. Other identifiers stay for now, including x0.j_2.b, x0.j_2.f/e/g, N.d_2.W, B1.c_2.o, u.j_2.c and Z.b_2.v. Renaming those needs a separate look at what they are, and renaming only the clearly identified pieces keeps this step low risk. The same renames are going into SleepTimerSheet, PlayerContentLambda and UpdateCard so the files stay consistent. Those use rowMeasurePolicy where the layout is a row.

The main risk is a wrong mapping. For example, I must use columnMeasurePolicy here, not rowMeasurePolicy, because the old call came from the column helper. I also need to confirm that the existing helpers accept the declared NodeFactory and NodeSetter types and that the imports resolve. A test should compose the sheet and check that the title and queue list still lay out vertically, and that recomposition reuses the existing node rather than creating a new one.